The parser callback interface uses misleading method names. onError carries ordinary element text, onResponse opens an element and onMessage closes one. Handlers are hard to read and easy to get wrong. The callbacks should be named after the XML parsing events they really report.

In ArtistParserHandler, onReady clears the artist list before a parse. onResponse fires at each start tag and resets textBuffer. onError only appends incoming text to the buffer. onMessage fires at the end tag, and at SimpleArtist it adds currentArtist. None of these are errors, messages or responses. The names hide the real flow: start tag, then characters, then end tag. A comment already has to explain that character data "arrives through onError". The same mismatch runs through every ResponseListener implementation. So I am renaming the interface methods to startDocument, startElement, characters and endElement, which match SAX terminology.

I am not adding a second, well-named interface beside the old one. That would leave two vocabularies and adapters to maintain. A rename changes no behaviour. All implementers have to change together, including TrackListParser, MessageParser, LibraryParser and the others, and so does whatever drives the callbacks, probably XmlParser, which still needs a look. Comments that name the old methods should follow. The existing handler tests should still pass, with the artist list cleared, built and added at the same points as before.